Sunday courses in the timetable do not stay in their week. A Sunday lesson fetched from the education site shows in one week when it first loads and in a different week once the timetable is opened again from the stored copy. A Sunday course added on an empty cell drops out of the week it was added to after a reopen, and deleting another course moves the remaining Sunday lessons again. A Sunday course should appear in the same week on first load, after reopening, after adding and after deleting, so students can trust what the timetable shows.

Right now `CacheFlusher.coursesUpdated` passes the fetched entities unchanged to `saveTimetable` and publishes them unchanged on `_dataState`. `insertSubject` stores the subject it is given, and `replaceSubjects` clears the table and stores `toEntities(subjects)` as they are. No code path treats weekday 7 differently. The term's query, the one the repository notes call CoroutineStateMachine 20 (I don't know where that name comes from), reads a weekday-7 course back one week earlier than the weeks Room holds. Nothing on the write side accounts for that.

That gap is the whole bug. A freshly fetched Sunday lesson for week 10 shows in week 10, because it was published directly. After a reopen it is read through the query and shows in week 9. A Sunday course added in week 1 is stored as week 1 and comes back as week 0, so it vanishes. A delete goes through `replaceSubjects` with what the screen shows. That writes the already-shifted weeks back, and the next read shifts them again, so the lesson drifts one week earlier every time.

I could change the query, but it is probably shared by other readers, and the rest of the stored data already matches the site. So I will leave Room holding the site's weeks and add two small helpers to `CourseRepository`. `shown` subtracts one from each week of a weekday-7 subject, and `stored` adds one back; every other weekday passes through unchanged. `coursesUpdated` maps the entities through `shown` before saving and publishing, so the first load agrees with what later reads produce. `insertSubject` and `replaceSubjects` map through `stored` before writing, which undoes the shift the query will apply. Making the written and published data match the reader seemed smaller and less risky than touching the reader.

A few details need care. `weeks` is nullable, so both helpers use a null-safe map. `insertSubject` fills in the owner first and then applies `stored` before resetting the id. `coursesUpdated` now casts each entity to `TimeTableMySubject`. `saveTimetable` gets the shown list, and I still need to check what it does with it, in case it also writes to Room and would need the stored form. The helpers only ever swap the two forms at the Room boundary, so anything that goes out through `stored` and comes back through the query should return unchanged. Other places that write courses into Room probably need the same treatment, and I still have to look for them.

In `TimetableJobTest` the stub site now includes a Sunday lesson, 心理健康 in 文科楼A301 in week 10, so `storedNames` lists four courses. A `weeksShowing` helper steps the week spinner through every week, records where the text appears and resets to week 1. A `reopen` helper waits until `_dataState` is no longer `ApiResponse.Loading`, because waiting for a particular cell no longer works when the course may be in a different week. The empty cell clicked moves from Thursday (label + 4) to Sunday (label + 7), and the add screen should read 周日.

The test should pin the lesson to exactly week 9 on first load, after the reopen and after the delete-and-reopen. It should also check that the added Sunday course 自习 shows only in week 1 after reopening.